Across the app's screens, fragments, dialogs and adapters, every view lookup is wrapped in an explicit cast to the widget type, e.g. (Button), (TextView), (LinearLayout). These casts have been unnecessary since findViewById became generic, so lint and the IDE flag each one as a redundant cast and the code is noisier than it needs to be. Please clean this up throughout the basket fragment and the other screens so the warnings go away and the lookups read plainly. Nothing about how the screens look or behave should change.

In the basket fragment, Korzina_oyna, onCreateView inflates activity_korzina_oyna and then fetches btn_tugatish, listView and txt_summa2, each with a cast in front of view.findViewById. Further down, the method that builds the order-edit dialog does the same for about twenty widgets: the save and exit buttons, the four plus/minus LinearLayouts, the three radio buttons for cash, transfer and wholesale, the two quantity EditTexts, and the TextViews for stock, prices, name and timestamps. Every one of these casts names the exact type that the receiving variable or field already declares.

The warnings come from the API itself. View.findViewById and Dialog.findViewById are generic and return T extends View, so the compiler infers T from the assignment target. A cast to that same type does nothing at runtime and tells the reader nothing, which is why lint reports it. That holds whether the target is a local like btn_saqlash, a field like txt_summa or edt_miqdor_soni, or a final local like txt_qoldiq that an anonymous listener probably captures. In every case the declared type gives the inference.

I could suppress the lint check or switch to view binding. Suppression hides the warning but leaves the noise in place. View binding would change how each screen gets its views, touch the build configuration and reach well past what is being asked. Removing the casts is the smallest change that matches the request, and it leaves behaviour exactly as it is. I'm also leaving the odd spacing and indentation on those lines alone so this stays a pure cast cleanup.

The one edge case is a variable declared with a broader type than the view in the layout, or a call site where no target type exists, such as a lookup passed straight to a method or chained with a call. There, dropping the cast could change inference or break compilation. Here every lookup is assigned directly to a variable of the specific widget type, so inference lands on that type and the compiled checkcast matches what the cast did before. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other screens. Asosiy_oyna does it for its dashboard buttons and counters and for its own dialog. Barcha_tovarlar does it for btn_back, listView and edt_qidirish. LvInfoAdapter does it in its ViewHolder setup, and once its casts are gone the TextView import is probably unused and should go. That adapter's (ViewHolder) cast on convertView.getTag() is a different case: getTag returns Object, so that cast is still required. In this fragment I should likewise check whether any imports end up unused; they probably don't, since the widget types are still named in the declarations.

No new unit test adds much here. The real check is that the project compiles with no new warnings and the redundant-cast lint findings disappear from these files. If there is an instrumentation or UI smoke test, it should open the basket fragment and the edit dialog, tap plus/minus and switch the radio buttons, and confirm each view still resolves and behaves the same.